Rotating the device or restoring the app while the subtitle edit sheet is open should not crash or finish the screen. The sheet can't rebuild its data, so after recreation it should simply close while the underlying note stays open and intact.

Today `SubtitleEditDialog` only has a constructor that takes its data, including the mediaType that decides play and import behaviour. When the system recreates the fragment after a rotation or a process restart, it needs a public no-argument constructor. Without one, the restore fails and takes the screen down with it. I could move everything into an arguments Bundle, but the sheet relies on objects handed in directly, which probably don't serialise cleanly. So I'm giving it an empty public constructor and having `onCreate` call `dismiss()` and return whenever `savedInstanceState` is non-null. That skips `setStyle` and the EventBus registration. Since `onDismiss` unregisters, I still need to check that unregistering a subscriber that never registered is harmless there.

The other sheets opened in the same flows get the same treatment: `MarkBlockSettingFragment`, `SubtitleDialogFragment`, `SelectFolderSheetFragment` and `NoteListBottomSheetFragment`. The test should reopen the edit sheet and stack a second sheet on it via import-as-text. After recreating the activity, it should assert that neither sheet's tag is found and that the activity isn't finishing.